The card deserializer, like its sibling deserializers, still types its input as the project's own `SerializableSealed` and `ReadOnlyMap` wrappers instead of kotlinx.serialization's JSON element types. It should accept and work with real `JsonElement` and `JsonObject` values, consistently with the rest of the JSON layer, so it fits the shared deserializer contract and compiles against the standard library types.

Right now `CardDeserializer.deserialize` takes a `SerializableSealed`, casts it to `ReadOnlyMap`, and decodes the whole element as `ConfigPayload`. It then takes the "card" member, casts that to `ReadOnlyMap` as well, and passes it to `CardComponent.resolveCard` along with `payload.primary.description`. The other deserializers and helpers in this move, such as `TextWithOptionalLinkDecoder`, `SectionContentParser` and `HistoryResponseHandler.toJsonElement`, are switching to `JsonElement`, `JsonObject` and `JsonElementKt`. So this override has to switch too, or it stops matching its counterparts. Probably `AbstractDeserializer`'s abstract signature changes alongside.

I keep the logic exactly as it is and only swap the types: the parameter becomes `JsonElement`, and both casts become `JsonObject`. I am not adding any safe-cast or `getJsonObject` conversion here. The behaviour stays the same: a non-object input, or a "card" that is not an object, still fails with ClassCastException. A null result from `resolveCard` still aborts with IllegalArgumentException. `CardComponent.resolveCard` also needs a look so that it accepts a `JsonObject`. A test should decode a payload with a valid card object, and also check that a card that cannot be resolved still throws IllegalArgumentException.